Several doc comments in the TP.xml reader, and in related classes, use the non-breaking-space entity `&#160;` between every word. They are tiring to read in source and awkward to edit. A few local names are also misspelled or oddly cased, such as a SAX parser factory variable called `parserFactor` and a `File` local starting with a capital letter. I'd like these comments written with ordinary spaces and the local names made conventional, so the code is easier to read and maintain. Parsing, decryption and file reading must behave exactly as they do now.

The TPXmlReader class reads a file, decrypts it with SilkDecrypter, and hands the result to a SAX parser. Its SAXElementHandler collects element values, which getElementValues returns as a Map. The logic is fine. The problem is readability. The class Javadoc, the handler's Javadoc, getElementValues and readFile all join their words with `&#160;`. Javadoc renders that as a non-breaking space, but in source it is close to unreadable, and every edit means typing the entity again. Ordinary spaces render the same way in practice, so I'll swap every `&#160;` for a plain space. That includes the `<dt>`/`<dd>` block and the `@return`/`@throws` text in readFile. I'll keep the tags and the wording as they are so the generated docs stay the same apart from line breaking.

In the parsing code the SAXParserFactory local is called `parserFactor`, which looks like a typo. I'll rename it to `parserFactory` at every use: the newInstance call, the three setFeature calls and newSAXParser. The feature URIs and their `false` values stay exactly the same. That part is sensitive, so I want the rename to be purely mechanical and I'll check that no feature string is touched. I could restructure this section, for example by pulling the configuration into a helper, but that would go beyond a cleanup. I'll leave it alone.

In readFile there is a `longlength` variable that only exists to be cast to int on the next line. I'll cast `f.length()` directly and keep the comment about truncation at 2 GiB or more above it, since that caveat still holds. The int result is the same, so the byte array size and what happens with very large files do not change. I'm not fixing that limit here. It is a separate question and the comment already documents it.

Other files get the same treatment. In WorkbenchKeywordLibrary, getConnectionInfo has the same entity-filled Javadoc, and it has a local `File ConnectionInfo` whose capital letter makes it look like a type. I'll rename it to `connectionInfoFile` in the exists check and in the try-with-resources FileInputStream, and clean up its comment too. Any other classes with the `&#160;` pattern probably need the same change. I'll search the project for the entity so none are missed, and check that no renamed local is shadowed or still referenced under its old name.

Since nothing about behaviour is meant to change, compiling is the main check. A useful test would load a sample encrypted TP.xml through TPXmlReader and compare the returned map with the expected keys and values. That confirms the renamed parser setup still parses. Another test would check that getConnectionInfo returns an empty map when the properties file is missing and the loaded entries when it is present. Regenerating the Javadoc and looking at it briefly would confirm that the comments still render properly with plain spaces.